In CheckTheNewsActivity, some local variables and parameters use the "m" prefix that the codebase reserves for member fields. Examples are the mLayout parameter of showNewsLayout and the mTextView loop variable in the text-size code. Readers can mistake these locals for instance state, which makes the methods harder to follow. Please rename them so a local reads as a local. Behaviour must stay exactly the same. This is a readability cleanup only.

The showNewsLayout method takes a LinearLayout named mLayout. It adds that layout to newsContentLayout and then walks the layout's children, treating any child with a non-null tag as an image holder to load. The text-size routine loops over textViews with a variable called mTextView. It switches on each view's id and scales 25, 18, 18 or 20 by textScale. In both places the "m" prefix suggests fields when these are really a parameter and a loop variable. That is confusing, because the class has real fields such as currentNews and newsContentLayout. I'll rename them to contentLayout and textView. The names are descriptive, and neither is already taken by a field or another local in those scopes, so no shadowing appears. I'll check that before I save.

The renames are purely local. Callers of the private showNewsLayout pass the argument by position, so nothing else in the class has to change. The childView loop, the tag check and the switch cases stay the same. I'll confirm every use inside each method body gets renamed, because a leftover mLayout would not compile. Related files get the same kind of cleanup, such as mCurrentWeather becoming weather. There's no new behaviour for a test to pin down. A compile plus the existing news-screen behaviour (children added, images loaded, text sizes applied) is enough.